The main screen's bottom navigation has no "Find" tab, though users need a discovery page there alongside Home, Keyboard, Course and Mine. Add it as the third tab, between Keyboard and Course. Switching to it should behave like the other tabs, and every tab should keep its state when the user moves between them.

Right now initViewpagerSetting fills the fragments list with HomeFragment, KeyboardFragment, CourseFragment and MineFragment, in that order. It hands the list to the pager adapter and starts on item 0. It sets offscreenPageLimit to binding.bottomNav.menu.size(). The comment next to that line warns that this keeps every page alive only while the menu and the fragment list have the same count. So I add FindFragment at index 2, between Keyboard and Course. I also fix the comment to say five fragments instead of four.

The count rule is the real constraint. The bottom navigation menu has to get a matching Find item in the same position, probably in the menu resource, with its own title and icon. If it doesn't, the limit drops below the page count and indices stop lining up. The code that maps tab selection to pager pages and back probably uses positions too, so I need to check that it still puts Course at 3 and Mine at 4. I tie the limit to the menu size on purpose rather than hard-coding a number, so it follows the menu. A test should check that the fragment count equals the menu size, and that selecting each tab shows the right fragment.